Many screen tests across the test suite clear the app's double-tap protection by calling a static helper on ChangePwdActivityTest, often by its fully qualified name. That ties unrelated tests (order assessment, express, exchange, account pages) to one specific test class, which is confusing and fragile. If that class is renamed or removed, they all break. Resetting the tap guard should be a shared test-host facility that every test reaches the same way, with behaviour unchanged.

Today tests such as OrderAssessActivityTest, AddEmsActivityTest and ApplyCancelOrderActivityTest call com.braberel.activity.my.usercenter.ChangePwdActivityTest.clearTapGuard() right before performClick() on a submit button or row. They do this because the app probably ignores clicks that arrive too soon after an earlier one, and these tests tap several times in quick succession. Other tests in the same package as ChangePwdActivityTest, like ChangePhoneActivityTest, use the short name. Either way, a password-change test has become the owner of a cross-cutting piece of test infrastructure. Every test already extends ServerTest from com.braberel.host, so that package is the natural home. I'll put the reset on AppHost as a static forgetTaps(), because the tap memory belongs to the app rather than to any one test's server fixture. A static is also what the call sites can reach without an instance.

The work is mechanical. Each affected test gains an import of com.braberel.host.AppHost, and each clearTapGuard() call becomes AppHost.forgetTaps(). The calls stay at exactly the same points, for example between the two submit attempts in the rating-validation test, so the expected toasts ("请为服务质量打分", then "请为商品打分") still come out in order. The old helper in ChangePwdActivityTest should go away or delegate, so there is one source of truth. I still need to check that forgetTaps() resets whatever state the old helper cleared. No new assertions are needed: the existing tests passing unchanged is what pins the behaviour down.